SeriesListFragment has small bits of clutter that trip up lint and readers. The lookups of the novel serial and the current entry serial carry casts to String that do nothing, and the badge text size line ends with a doubled semicolon. Cleaning these up should leave behaviour exactly the same.

The map from novelInfo.get("novel") is already cast to HashMap<String, String>, so its get("nvSrl") and get("neSrl") already return String. The extra (String) cast around each lookup is redundant. It draws an IDE warning and makes the line harder to read. I drop the outer casts and keep the HashMap cast. That cast is still needed because novelInfo.get returns a broader type, and it is the unchecked part. novelSrl and currentEntrySrl get the same values, and EntryLoader still receives novelSrl and the page number as before.

In the view setup, newBadgeTextSize ends with ";;". The second semicolon is an empty statement. It compiles fine but looks like a slip, so I remove it. The applyDimension call with COMPLEX_UNIT_DIP and 14 stays as it is, along with its int cast.

Neither edit changes any runtime path, so no new test is needed. Existing behaviour simply has to build and run the same way.